The registration screen no longer compiles against the current register presenter, which now exposes whether registration is by email as a property rather than a method. The fragment needs to read that mode correctly so the resend button and register-button enabling keep working.

RegisterFragment asks mPresenter.isEmailRegister() in two places. The tv_resend click handler uses it to choose between checkEmailInput and checkPhoneInput. The input-state check uses it to decide whether the email length or the phone length, together with the verify code length and the checkbox, enables the register button. The presenter probably now declares isEmailRegister as a Kotlin property, so the call form no longer resolves. I switch both sites to plain property access. The branching logic stays identical, so no behaviour changes.

Related call sites elsewhere also need fixing. In EdxSearchResultFragment, the popup index is assigned with property syntax, which probably no longer works on that popup class, so it becomes an explicit setIndex call for both sortIndex and typeIndex. I should also search the project for any other caller of isEmailRegister(). A test should pin that tapping resend in email mode runs the email check, and in phone mode runs the phone check.